The home activity listens on the RxBus for the OAID-ready event before privacy is agreed, but that listener is never released. It can outlive the activity, keeping it alive and reporting on behalf of a destroyed screen. If the setup code runs again, duplicate listeners pile up, so one event can trigger several reports. The listener should live and die with the activity: registered once while it exists, released when it is destroyed.

Right now ValmeDexHomeActivity subscribes to RxBus.INSTANCE.toObservable(OaidReadyEvent.class) with an OaidReadyConsumer and throws away the result. Nothing ever unsubscribes. The RxBus is a process-wide singleton, so the subscription probably holds the consumer, and through it the activity, after onDestroy. Every time that method runs, another live subscription is added. I'll keep the returned Disposable in a nullable field. I'll only subscribe when the field is null or already disposed, so repeated calls on the same instance don't stack subscriptions. In onDestroy, after super.onDestroy(), I'll dispose it if it's set. I'm not pulling in a CompositeDisposable because there is only one subscription to manage, and a single field keeps the change small. Disposing is a no-op when the subscription is already disposed, so the null check is the only guard onDestroy needs.

One edge case is an early return in onDestroy that sits above super.onDestroy(). If it fires, the dispose is skipped too, so that path still needs a look. I also need to check whether OaidReadyConsumer is an inner class that captures the activity, because that decides how much the leak matters. A test should call the subscribing path twice and check that one posted OaidReadyEvent reaches the consumer only once. It should then destroy the activity and check that a later event is not delivered.